The methods on the financial Retrofit service interface have generic names like getFinancialOrderDetail and getFundPrivateOrderDetail, which do not say which backend endpoint each one calls. The interface is getting endpoint-oriented names, so every repository that calls those methods, order detail included, has to keep compiling against it.

In this repository, getFinancialOrderDetail and getFundPrivateOrderDetail call the service methods of the same names with orderCode and status. They then map through ApiTransformers.JsonResultMapper and compose defaultTransformer. The service interface now names its methods after the endpoints they hit, for example getPositionList, getInterestList and cancelIfastOrder. So these two call sites have to switch to fetchIfastOrder and fetchPrivateOrder, or the module stops compiling.

I'm keeping the repository's public method names, arguments and transformer chain as they are, so callers and the mapping don't change. Only the service call inside each method changes. I could alias the old names on the interface instead, but that keeps two names for one endpoint. The other repositories get the same treatment. A compile check, plus a check that each repository still passes orderCode and status through unchanged, covers it. I still need to confirm that the new methods keep the same paths and parameter annotations.